The base ad loader does nothing when the host asks it to show or hide ads. Both calls are empty, so a loaded ad never appears on request and an on-screen ad cannot be dismissed. Full-screen and half-screen switches are not passed on to the ad views, so ads keep the wrong layout after rotation. The loader also no longer matches the reshaped listener contract, the renamed ad-host and container accessors, or the JSON parser API. I want the loader to honour show, hide, reset and screen-mode changes, and to build cleanly against the current APIs.

Right now `BaseAdsLoader` implements `AdViewListener`, but `show()` and `hide()` have empty bodies. A caller that drives visibility through the listener gets no effect. The loader does track what it needs: `currentAd` and the `adViews` it built. `renderView(ViewGroup)` already exists as a `@CallSuper` hook that only logs and that subclasses build on, and `prepareAd` is a no-op. So the behaviour is easy to wire. It just never was.

The other pressure is that the surrounding API has moved. The listener interface now declares `renderView` and `prepareAd` along with a reset entry point and full/half screen callbacks. The ad config now exposes `getAdHost()` and `getContainer()` in place of `getPlayerHost()` and `getParentView()`; the boot loader is being moved to the same names. The JSON helper call becomes `fromJsonElement`. Until the base loader follows, it won't compile. I'm marking `renderView` and `prepareAd` with `@Override` so the compiler catches any future drift in the contract. The three notify helpers keep their logic and event types and only switch to `getAdHost()`.

For `show()`, I reuse the existing render path instead of adding a separate visibility toggle on each view. I pass `currentAd.getContainer()` to `renderView`, so subclass overrides run exactly as they do in normal rendering. For `hide()`, I walk `adViews` and call `hideAdView()` on each. Full and half screen follow the same loop, calling `showFullscreen()` and `showHorizontal()`. Handling these per view in the base class means concrete loaders get the behaviour without each one repeating it. The reset entry point, oddly named `start2` in the interface, just delegates to the existing `release()`. I'd rather not invent a second teardown path. What `release()` clears still needs a look, to confirm it suits a restart.

Edge cases come down to nulls. `show()` must do nothing when `currentAd` is null or has no container yet, for example if show arrives before any ad is configured. The three loops must tolerate a null `adViews`, since views only exist once a response is parsed. `hide()` hides the views but leaves `adViews` in place, so a later `show()` re-renders into the same container. The notify methods must still quietly skip when there is no host. Subclasses that override `renderView` or the screen callbacks need checking so they still call super where the base now does real work.

A test should pin down the following. `show()` with a configured container calls `renderView` with that container. With a null ad or null container, nothing is rendered and nothing throws. `hide()`, full screen and half screen reach every view in `adViews` and are safe when the list is null. The reset path ends in `release()`. A successful request still delivers `AD_REQUEST_SUCCESS` and then `onADLoaded` to the host from `getAdHost()`. Failures still carry the error code and message in `AD_REQUEST_FAIL`.